The batch unit converter gives wrong numbers for some categories. With volume, time or area selected, the batch list multiplies the input by another category's conversion table, so the values are wrong. When the table sizes differ, rows can stay blank or stale. Category 8 is probably affected the same way. Every category's batch list should use the same unit table as the single-pair converter for that category, so both screens agree. The activity also needs to keep building now that the number-format helper and some unit tables use clearer, renamed members.

The batch activity fills each row in a large switch on `unitPosition`. For most categories it multiplies the parsed input by `SomeUnits.<table>[selectedPosition][i]` and formats the result with `decimalFormat`. The input is parsed by `Q.a(fromValue)`, and the format is built by `Q.a(choice, places)` from the prefs `number_format_choice` (default 1) and `decimal_places_value` (default 3). That format is built in two places: once at startup, and again in `onActivityResult` when request code 11 returns `RESULT_OK`. The name `Q` is unclear, and the number-format helper now lives under a descriptive name with `createDecimalFormat` and `parseDoubleFromEditText`. I'm switching every call site to it, and `ColorViewHelper` to its `app.view.toolbar.helper` package.

The real defect is in the table mapping. The launcher's `buildArgs` calls set the category order: 4 is volume (`VolumeUnits`), 5 is time (`TimeUnitTable`) and 6 is area (`AreaUnitData`). The batch switch disagrees. Case 4 reads `AreaUnitData`, case 5 reads `PressureUnitTable`, case 6 reads `VolumeUnits`, and case 8 reads `TimeUnitTable`. So a user batch-converting volume gets area factors indexed by volume unit positions. That is either a silently wrong number or an index exception. The `catch (Exception e)` around the switch swallows the exception, and the row keeps whatever it showed before. I'll realign the cases: 4 becomes `VolumeUnits`, 5 `TimeUnitTable`, 6 `AreaUnitData`, and 8 `PressureUnitTable`. The launcher's case 8 isn't in the stretch I've been reading, so I still need to confirm it really is pressure before trusting that last swap.

Two tables also need new field names. `LengthUnits` now exposes `conversionFactors` for case 2, and `FrequencyUnits` now exposes `conversionFactors` for both branches of case 15. Everything else keeps its current field: `MassConversion.factors`, `StorageUnits.conversionTable`, `RadiationUnits.exponentFactors`, and so on.

I considered replacing the switch with a lookup from category index to table, shared with the launcher. That would make this kind of drift impossible. But it reaches into the launcher and every unit class, and four categories don't fit a plain table anyway. Temperature works through the static `fromUnit`/`toUnit` fields on `TemperatureConverter`. Fuel economy, frequency and `EnergyUnits2` divide instead of multiply across a split at 31, 18 and 6. So I'll keep the switch and fix the crossed entries, and leave a shared mapping for later.

A few behaviours must stay exactly as they are. The split comparisons keep their `>=` and `<` bounds. Division by a zero input in those inverse branches keeps today's behaviour. The `default` branch still falls back to the mass table, like case 1. Temperature must still set `toUnit` and `fromUnit` before calling `convert`. The reformat-on-result path must still produce a format identical to the one built at startup, so both calls use the same helper with the same defaults.

Tests should cover categories 4, 5, 6 and 8. For a few from/to unit pairs, the batch row value should equal what the single converter shows for the same input. Every row should be filled, with no row left stale by a swallowed exception. A cheap structural check helps too: for every category index, the batch table's dimensions should match the unit list the launcher passes for that index, which would have caught this mismatch. Finally, changing the number format through request 11 should reformat all rows.